The Packet class is hard to read in a few places. The no-payload constructor names its parameter seq_number even though it sets the packet number and always leaves seq at 0. Header parsing also has a redundant cast on the type byte and odd short casts and opaque names in the sequence decode. The cleanup should make the code say what it does, with no change in behaviour.

The constructor that takes a type and an int assigns that int to this.number and hard-codes this.seq to 0. Its own comment says seq is always 0 there. Calling the parameter seq_number therefore misleads anyone reading a call site, so I rename it to number to match the field. In the header parser, hdr[1] is already a byte, so casting it to byte does nothing and I drop the cast. The sequence decode takes toUnsigned of hdr[2] and hdr[3], casts each to short, and then widens it back to int in ui1 and ui2. toUnsigned returns an int, and for a single byte that is presumably in 0..255, which a short holds unchanged. So the casts are no-ops. I remove them and rename the pieces to high and low so the big-endian order is plain.

The final cast to short stays. The comment says values from 0x8000 up come out negative, and anything downstream probably depends on that signed result, so I keep it. The type whitelist, the number decode and the skipped bytes 4 to 7 all stay as they are. A test should confirm that bytes 0x01 0x02 still give seq 258 and that 0x80 0x00 still gives a negative short. It should also check that the two-argument constructor still sets number and leaves seq at 0.